The evolution section of the about screen builds its layouts through a data-binding entry point that is internal to the library and not meant for app code. It also refers to the requirement-step rows through a binding class name that no longer matches what the layouts generate. The screen should inflate the no-evolution, one-, two- and three-step, Wurmple and Eevee layouts through the library's public API. The step rows should be typed as the bindings the layouts actually produce, so the code keeps compiling and behaving the same across library upgrades.

Right now `EvolutionStateObserver` picks a layout by the shape of the evolution chain and inflates it into `binding.rootLayout` with `ViewDataBinding.inflateInternal(inflater, layoutId, rootLayout, true, null)`, casting the result to the expected binding class. It then binds each pokemon slot with `EvolutionItemBinder.bindEvolutionItem` and, for each requirement step that has a step row, makes the step's `valueText` visible and hands it, a condition view, the reasons map, an index and the step binding to `aboutFragment.renderRequirements`. The step bindings are declared as `EvolutionStepBinding`, both for the shared `evolutionStep` local and for `secondEvolution` and the Eevee slots `slotOne` through `slotFive`.

There are two issues. `inflateInternal` is a library-internal method with an explicit null component argument. Any code that calls it depends on a signature the library does not promise to keep. The sibling adapters have the same habit: they reach into `mReadOnlyList`, `mRoot` and `sDefaultComponent`, and they are moving to `getCurrentList()`, `getRoot()`, `getDefaultComponent()` and `DataBindingUtil.inflate`. The other issue is that the fields on the parent bindings (`threeEvolutionsBinding.secondEvolution`, `eeveeBinding.slotFive` and so on) are typed `SimpleRowBinding`, the class generated for the included step row. Declaring them as `EvolutionStepBinding` no longer lines up.

I'll switch every inflation to `DataBindingUtil.inflate(inflater, layoutId, rootLayout, true)`. It is the documented way to get a binding for an arbitrary layout id. It is generic, so the explicit casts can go wherever the result is assigned to a typed local. In the no-evolution branch I keep the cast to `ResultDividerBinding`, because `.item` is read straight off the call and there is no target type to infer from. I also considered each binding class's static `inflate` method. `DataBindingUtil.inflate` keeps the layout-id-driven shape of this code and matches what the adapters are doing. The four-argument overload uses the default component instead of the explicit null. That is probably equivalent here, since nothing obviously sets a default component, but it still needs a look.

On edge cases: every branch inflates with `attachToRoot` true. In that case the inflater returns the parent, and the library has to bind the views it just added. `DataBindingUtil.inflate` handles that case itself, so the binding I get back should still be the one for the evolution layout and not for `rootLayout`. The casts that move into generic inference still fail at runtime if a layout generates a different class than expected, so that risk stays. The no-evolution branch still reads `pokemons.get(0)` and needs at least one entry.

For the type rename I change the declarations of `evolutionStep`, `secondEvolution` and the five Eevee slot locals to `SimpleRowBinding`. `renderRequirements` receives these as its last argument, so its parameter type probably needs to accept `SimpleRowBinding` as well. I'll check `AboutFragment` for that, and for any default-argument helper like `renderRequirementsWithDefaults$default` that might be typed on the old name. The unused `EvolutionStepBinding` import goes away with it.

A test should inflate each branch (none, one, two, three, Wurmple, Eevee) against a real `rootLayout`. It should check that the returned binding is non-null and of the expected class, and that its root ends up attached under `rootLayout`. It should also confirm that the step rows' `valueText` views are visible and that `renderRequirements` receives the right row and index: 1 for the three-step middle row, and 0, 1, 5 for vaporeon, jolteon and leafeon in the Eevee layout.